The emoji and sticker picker screen no longer builds against the current libraries and shared project classes. It calls methods on the floating action button, Crashlytics, the AdMob banner, its ad listeners and the load error that those libraries do not expose under those names. It also still relies on a shared-state holder, a click-listener interface and a pack adapter that the rest of the app has moved away from. I want the screen to compile and behave as before: choosing a pack, returning a sticker path, fetching new stickers, and loading and retrying banner ads.

The activity lists sticker packs horizontally and the chosen pack's stickers in a grid. Tapping a sticker puts its path into the result intent under "imgPath" and finishes with RESULT_OK. The "get new" button is shown or hidden depending on whether the local sticker count equals the pack's sticker count. A banner ad loads adaptively, with a fixed-size retry when the error code is 3. All of this reads and writes pack state through AppState fields: stickerPackId, stickerPackCode, stickerPackName, stickerCount, screenWidth, selectedImagePath and totalStickerParam. The activity implements StickerAdapter.StickerClickListener and StickerPackAdapter.PackClickListener.

The breakage has two sources. First, the library calls use short names whose meaning is unclear: getNewButton.t() and .l(), FirebaseCrashlytics.a(), AdSize.a(context, w) and AdSize.a, adView.a()/c()/d(), error.a(), and listener overrides named m, F, j, p and r. None of these match the public APIs. The correct calls are show() and hide(), getInstance(), getCurrentOrientationAnchoredAdaptiveBannerSize, BANNER, destroy/pause/resume, getCode(), and onAdImpression/onAdClicked/onAdClosed/onAdLoaded/onAdOpened. The sibling activities (the sticker store, the saved-work grid, the frame chooser) are getting the same treatment, so I'm matching what they use. Second, the project-level names have moved. The listener interfaces are now StickerAdapter.OnStickerClickListener and EmojiCategoryAdapter.OnEmojiCategoryClickListener, so onPackClick becomes onEmojiCategoryClick and the pack adapter becomes EmojiCategoryAdapter. The cache-info getters are now getFailedRequest, getAdmobBanner and getActiveAdmob.

For the shared state, I could resurrect an AppState class, but the other activities already read the pack id from AppConstants.authToken. For example, the store marks a pack downloaded with it. Pointing this screen at the same fields is the only way the two screens agree on which pack is current. So pack id goes to authToken, the code/name to apiKey, and the count to retryCount. The display name goes to contentType, the selected path to stickerBaseUrl, the tot_sticker parameter to imageQualityLow, and the width used for columns to itemCountLimit. Those names don't describe their contents. I still need to check that itemCountLimit really holds the stored screen width, since the comment above the column calculation says one seventh of the screen width. The same goes for each of the other mappings against where they are written.

Edge cases stay as they are. Integer.valueOf on the pack id still throws if it's null or not numeric, and the existing comment notes that. onEmojiCategoryClick must derive stickerFolder and the sticker query from the same authToken, or returned paths point at the wrong pack. A null stickers list still counts as incomplete and shows the button. With no packs at all, the button is hidden and the no-sticker text shows. Ad retries still switch on error code 3.

Beyond this file, I need to confirm a few things. EmojiCategoryAdapter's constructor should still take (context, columns, 0, listener). The cache-info getters should return booleans and a count as used here. The StickerAdapter listener's method name should still be onItemClick, since the activity passes this::onItemClick.

A test should pin down several behaviours. Selecting a category sets the folder and sticker list from one id. The button hides exactly when retryCount equals stickers.size(). The result intent carries the folder plus the file name under "imgPath". The analytics bundle carries the name, id and code keys. The lifecycle calls reach destroy, pause and resume on the ad view.